Several things about single images are broken or missing. A folder of tiles is refused for stitching, although a stitch should read the tiles straight from that folder. When converting images, the window's crop and "keep zone" options do nothing. An image of a project has no node of its own until some caller sets one. Named values changed on an image are lost. Opening an image does not pick up its camera pose. I want an image to give its project node, stitch and convert correctly, keep its values and load its pose, so the batch and stitch tools behave as their options promise.

Today `cannotStitch` returns true for a missing file and also for a UHD tile folder, so a tiles folder can never be stitched. That restriction no longer makes sense, because a stitch should read the tiles in place. I drop the folder case and keep only `!exists()`. The other half lives in `Document2.getInputDirectory`, which has to return the folder itself when `isUhd()` and the parent folder otherwise. A test should build a tiles folder, check that `cannotStitch` is false, and check that the input directory is that folder.

`convert` currently ignores `crop` and `keepZone`. It only rescales when `limitSize` applies, and it always rescales into `TYPE_INT_RGB`. I want crop to run first, so the pixel limit applies to the picture rather than its border. The border colour is the top-left pixel. I take the bounding box of every pixel that differs from it and cut the image to that box. If nothing differs, I return the image unchanged, because an all-border image would otherwise become a zero-sized subimage. Then I always draw into a fresh buffer at factor `f`, which is 1 when no scaling is needed. That buffer is ARGB only when `keepZone` is set, the source has alpha, and the format isn't JPG. Otherwise the transparent area composites onto black. This also means a PNG with alpha loses its transparency when keepZone is off, so the doc comment has to say that. The test should crop a red block out of a transparent frame and check its exact size. It should also check that keepZone leaves the transparent pixels transparent.

The `rootNode` field is mutable and only filled by `setRootNode`, so any caller that forgets to set it gets nothing. I'd rather the image own its node. I make the field final and initialise it with an inner class that derives every variant from the file's own path, matching how `Converter#resolvePath` places a project's images. BASE is the file itself and DEFAULT is the base name as JPEG. Other variants add their suffix and are JPEG when their name contains "SCALED", PNG otherwise. `getImage` wraps the path in an `engine.ImageHandle` and preloads it when the option flag is set. `render` fits the DEFAULT image into the requested size without enlarging it, and returns a handle with no image when the file can't be read. `getString` answers FILE_NAME with the base name. With the setter gone, its callers still need a look and must stop calling it.

Changed values are currently never written anywhere. I save them into a `.properties` file named after the base name, in the image's directory, but only when `isModified()`. I load the existing file first so that keys I don't hold survive. I store only String keys, converting each value with `String.valueOf`, and then clear the modified flag. A second save without changes should leave the file untouched.

For the pose, I override `load` so that it first does the document load and then reads the same path through a `BaseItem`, the way a project item does. Only if that load succeeds do I take `getPose` and `getPosition`. Otherwise the previous transform and the default `center` stay as they are.

Around this code, `Document2.load` now records the file's base name under `LoadFlag.FILE_NAME`, and `snapshot` carries the pose. Tests should confirm that the node's FILE_NAME and the document's property resolve to the same JPEG. They should also check that a missing variant such as `secondary` is reported as not valid, while the `_original.png` beside the project is found.